The velocity module's packet handler does not line up with the client's current event API. It uses the old subscription annotation and packet-direction accessor, and it reads the entity id and writes motion through static Minecraft members rather than the local player. Knockback reduction should act on the local player through the current event system.

Right now onPacketReceive is marked @SubscribeEvent and checks event.getDirection() against PacketEvent.Type2.RECEIVE. It compares packet.entityId with Minecraft.getEntityId() and then assigns the scaled velocity to Minecraft.motionX/Y/Z. Motion and entity id belong to the player entity, not to a static on the client class. Other modules are moving to @MethodAnnotation handlers and to the shared player and mc fields; FullbrightModule's event method already uses that annotation. So I'll switch the annotation, read the packet type via getType(), and use player.getEntityId() and player.motionX/Y/Z.

The rest of the logic stays the same: cancel our own velocity packets, return early when percentage is 0, and otherwise apply the scaled values. Packets aimed at other entities still return before anything is cancelled. Since player may be null outside a world, I should check whether packets can arrive then. A test should confirm that only the local player's velocity packets are cancelled and that motion ends up scaled by the percentage.